Our data binding implementation classes compare against and notify with a hard-coded variable id of 43 for the viewModel variable. If the generated id table ever renumbers, setVariable and property notifications silently stop matching. They should track the real viewModel id.

Right now setVariable in FragmentConversationGroupDetailsBindingImpl accepts a variable only when variableId equals the literal 43, and setViewModel calls notifyPropertyChanged(43). The comment even admits that 43 is just "the same variable id" used in both places. That number is really the index of viewModel in the app's BR class. Those ids are assigned from the set of binding variable names, so adding or renaming a variable elsewhere can shift them. Once that happens the literal is stale: setVariable returns false for the real viewModel id, and listeners get notified about the wrong property.

I'm replacing both uses with BR.viewModel rather than just updating the number, because a fresh literal would drift again. The same pattern exists in many sibling binding classes, so they all need the same edit. In files that don't yet import com.tordania.app.BR, the import has to be added. Several comments still cite 43, or even 66, and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass some other id, expect false, and check that a property-changed callback receives BR.viewModel.